Route paths are written out as raw string literals wherever a screen is opened or registered. The route table in ApplicationHelper carries its own copy, the agreement dialogs repeat the H5 path, and the hot-start splash check in BaseApplication repeats the splash path. A single typo or rename in one place makes navigation fail quietly, and nothing catches the mismatch at compile time. Each path should be defined once and shared by the route table and every caller, so renaming a screen's route means editing one definition.

Today `ApplicationHelper.routes` is a map from path strings such as "/basic_module/H5Activity", "/my/SplashActivity" and "/login/LoginByPhoneActivity" to fully qualified activity class names. Callers elsewhere build routes from their own copies of the same strings. `AgreeDialog` and `AgreeAgainDialog` call `RouterHelper.build("/basic_module/H5Activity")` four times between them, and `BaseApplication` calls `RouterHelper.start("/my/SplashActivity", bundle)` on hot start. Nothing ties a caller's string to the key in the map. If the two drift apart, the lookup probably just misses at runtime and the screen does not open.

The root cause is the duplication itself. My fix is to give each path one named constant in the basic module's router package, `RouterPaths`, next to `RouterHelper`. The route table and every caller then reference those names. I considered keying the map by class instead, or having callers pass class names, but the codebase navigates by path through `RouterHelper.build` and `start`. Keeping paths and only centralizing them changes the least. Constant names follow the module grouping: `HOME_SPLASH_PATH`, `MY_*`, `LOGIN_*` and `VIP_PAY_WAY_DIALOG_PATH`. The class-name strings in the map stay as they are, because those activities live in other modules this file probably cannot reference directly.

The constants must hold exactly the strings the map uses today. Any value change would alter routing behaviour, not just style. The splash case needs care. The map calls its constant `HOME_SPLASH_PATH`, but its value must remain "/my/SplashActivity" because that is what the map key is now. The `simpleName != "SplashActivity"` check in `BaseApplication` compares a class name, not a route, so it stays a literal. While I'm in that block I'll replace the magic `5` in `AdManager.isShow` with a named position constant, `AD_POS_SPLASH_HOT`, which has to keep the value 5.

Other changes follow from this. Every remaining literal route in the project should switch to the constants. Beyond the dialogs and `BaseApplication`, the login interceptor and the main, login and vip modules probably build these paths too, and those still need a search. Each of those modules needs the `RouterPaths` import. The stray "// 路由路径" comments become redundant once the constant name says it.

A test should check that every value in `RouterPaths` is a key in the route map and that each key resolves to its expected class name. It should also assert the constants' literal values, so a later edit cannot silently change a path. A small navigation check for the H5 agreement links and the hot-start splash would confirm that callers still reach the same activities.